The format painter toggle (command 288) is read and cleared through different accessor names in different places, such as isState/setFlag, isChecked and setOption. Shape code should check and clear it through one consistent selected-state API, so the toggle behaves predictably and the code is easier to follow.

In ShapeController there are three places that end format painter mode: an early path, the confirm branch, and a path after application.busy is reset. Each checks getCommands().isState(288) and clears it with setFlag(288, false), then calls setFormatPainterMode(0). Two of them also call resetCursor(). Nearby code reads and writes the same toggle under other names. ShapeMouseHandler uses isChecked(288) and PictureInserter uses setOption(288, false). The enabled state has a similar mix, with setActionEnabled and setCommandEnabled. Having several names for one checked state makes it hard to be sure they all touch the same bit.

I am moving these call sites to isSelected and setSelected, and the other files to setEnabled. The logic around each call stays the same. The thing still to confirm is whether each old accessor really maps to the selected state. If isState or setFlag wrote some other field, this rename would change behaviour. A test should start format painter, take each of these exit paths, and check that 288 ends up unselected and the painter mode is 0.